When creating a clipbook fails, the screen gets stuck. If the server returns nothing, the progress indicator keeps spinning and the action buttons stay hidden. If the server returns an invalid response, nothing tells the user or the log that anything went wrong. Users should always get their controls back and a clear message.

In the Async_CreateClipbook onPostExecute, a null json shows a "Please try later" toast and returns immediately. Because of that early return, progressBar stays visible and actionLayout stays hidden, so the user sees an endless spinner with no way to retry. The catch block for parsing errors is empty. The comment after it says that path falls through to the code below, which probably restores the UI, but the user gets no feedback and nothing is logged.

For the null case, I'll hide progressBar and show actionLayout before the return. That mirrors what the normal path probably does afterward. I'm not restructuring the early return into shared cleanup. For the catch, I'll log the exception with MyLog.d, tagged with the class path, and show an "Unable to create clipbook" toast. I still need to check that the code after the try/catch really restores the views in the invalid-JSON case. A test should feed a null response and then a malformed response. In both cases the spinner should disappear, the actions should reappear, and the matching toast should show.